The picker screens need to offer industry, major, education-level and salary wheels from the local city/job database, the same source CityJobPickerActivity uses. The database class can only look up industries by name, and has no way to list majors, degrees or salary ranges. That keeps these wheels from working offline or matching the other pickers.

Today CityJobDatabase finds an industry only by NAME through the shared jobs(type, column, value) helper. Nothing returns a level of the industry tree by parent. Nothing at all returns majors, degrees or salaries. The new fragment base class has to fill its industry, major, education and salary wheels at startup from database rows. It needs the top level of each list plus the children of whatever top-level entry is selected. I'll add thin wrappers over jobs() that filter on PARENT_ID for the "industry", "major", "degree" and "salary" types. Reusing jobs() keeps the row filtering in one place instead of writing more loops like queryNations does.

Degrees and salaries are flat lists, so their methods take no argument and pass "0" as the parent id. That assumes those rows carry parent id "0" in the data file, which I still need to confirm. Majors work differently: the fragment notes that categories without sub-majors are not in the table, so an empty result must be handled. A test should check that queryIndustries("0") returns only top-level industries and that queryDegrees and querySalaries come back non-empty and in file order.